The puzzle fragment base class and its helpers are hard to read because several names are misleading. Among them are a version check against a bare number, a local called `puzzle_green` that actually holds the puzzle re-read from storage, and a loop variable `board2` that is really a piece component. Related classes have the same problem: a method named for audio that sets a picture, a method named `checkWeightedPieces` that returns the main piece, and a listener field called `dialog` that is only something to refresh. These should be renamed so each name says what the thing is. Behaviour must not change.

In the resource-loading branch of `AbstractPuzzleFragment`, the audio and image loaders use the thread pool executor when `Build.VERSION.SDK_INT >= 11`. The comment there already explains that API 11 is where plain execute became serial. Comparing against `Build.VERSION_CODES.HONEYCOMB` says the same thing in the code itself, and the comparison stays `>=` with the same value, so nothing changes at runtime. Further down, the result of `puzzleService.findPuzzle(puzzle.getId())` is stored in `puzzle_green`. That name is unclear. It does not follow Java naming conventions and says nothing about the value. What the variable holds is the stored puzzle, used for logging and for reading `getPuzKeyboard()`, so `storedPuzzle` fits. I keep the null-and-non-zero keyboard check exactly as it is. In the linked-pieces loop, `board2` is a `PieceComponent` from `pieceList`, so `pieceComponent` is the honest name. The decrement-or-dim logic with the `PorterDuffColorFilter` stays identical.

I could go further and pull the duplicated executeOnExecutor/execute branch into a helper. That would touch structure rather than names, though, and I want this to be a pure rename with no room for behavioural drift. So I leave the duplication.

The same cleanup applies to code this fragment works with. In `PuzzleResourceLoader`, the "IMAGE" path calls `setAudioDescriptor`, which forwards to `setBackgroundFromAsset`. The name is simply wrong, and its parameter is misspelled as well, so I rename it `setPictureDescriptor` and call the parameter `descriptor`. I still need to check whether anything else calls the old name, probably the "BACKGROUND" branch or other callers. In `WeightedPuzzle`, `checkWeightedPieces` returns the type-0 piece or null, so `findMainPiece` describes it. The touch listener parameter `newView` becomes `view`. In `DialogResponseListener`, the `Refreshable` field named `dialog` becomes `handler`, because the listener only calls `refresh()` on it. The constructor's order of arguments stays the same, so callers are unaffected.

For edge cases, renames in Java are checked by the compiler. The risk is in any reflection or string-based lookups, which I don't expect here but will grep for. The version constant resolves to the same integer, so the branch choice is unchanged on every API level.

Tests should confirm that behaviour is the same. Image resources should still set the background through the loader. The keyboard should show only when the stored puzzle's keyboard value is non-null and non-zero. Pieces beyond the linked count should get the dimming filter. The first touch on the main piece of a weighted puzzle should still mark it answered and hand off to the flood-fill handler.